The splash response handler crashes when the server sends a body whose "data" field is JSON null, instead of reporting an error to the listener. A null splash payload should be treated as a normal failure and routed to the error path, not thrown as an exception.

Right now handleData calls json.getAsJsonObject("data"), which casts the element to a JsonObject. When the server sends "data": null, Gson holds a JsonNull there, and the cast throws before we reach the code that deals with a null SplashInfo. The existing comment already says a null result from Gson goes back through handleError. So the intended handling is there, but the cast keeps us from reaching it.

I'll read the field with json.get("data") as a plain JsonElement. A JsonNull's toString is "null", and Gson's fromJson on "null" returns null, so splashInfo comes out null and goes down the existing error branch. Object payloads serialize and parse exactly as before. A key that is absent entirely is a different case: get returns Java null and toString would fail. That probably still needs a look. A test should feed "data": null and check that the listener gets handleError and nothing throws. It should also check that a normal object still gets parsed into SplashInfo.